The member profile screen calls Glide, EventBus and our permission helper through short, unclear method and type names, such as `.b(...)`, `.e(...)`, `.f()`, `RequestOptions.T()`, a `p_2` target type and `EventBus.f().c(...)`. It also imports `Logger2`, `HttpCallback2` and `BaseHttpBean` from packages that no longer match where those classes live. The screen should use the libraries' real, readable APIs and the current package locations, as the other screens are doing. It must behave exactly as before: a circular avatar with a placeholder and no animation, the same permission requests, and the same nickname event.

Today `showHead` builds the avatar request as `load(avatarUrl)`, then `.b(listener)`, `.apply(RequestOptions.T())`, `.e(R.drawable.defalut_head_icon)`, `.f()` and `into(headIcon)`. The listener's callbacks take a `p_2<Drawable>` where Glide's `Target<Drawable>` belongs. `postNicknameUpdate` posts through `EventBus.f().c(event)`. The permission branch calls `PermissionUtils.getDenied` and `PermissionUtils.request`. These names are unclear to anyone reading the code, and they no longer line up with the rest of the project. `UserInfoActivity`, `FindCarInfoActivity`, `ChatUtils` and `ImageRequestManager` are moving to `load`, `listener`, `circleCropTransform`, `placeholder`, `dontAnimate`, `into` and `asGif`. If this class keeps the old names, it probably stops compiling against those types.

I map each call by the position it holds in the chain. The pattern in `UserInfoActivity` and `FindCarInfoActivity` settles it: `T()` is `circleCropTransform()`, `.e(drawable)` is `placeholder`, `.b(listener)` is `listener`, and the `.f()` that follows the placeholder is `dontAnimate()`. I have to be careful with `f()`, because it is not a single method. On the request manager it is `asGif()`, as `ChatUtils` and `ImageRequestManager` show. Here it is called on the builder after `placeholder`, so it is `dontAnimate`. EventBus's `f()`/`c()` pair becomes `getDefault().post(event)`. The permission helpers become `getDeniedPermissions` and `requestPermissions`, taking the same arguments and the same `requestTag`.

The imports move with these calls: `Target` replaces `p_2`, `Logger2` comes from `com.bridevo.logger`, `HttpCallback2` from `callback`, and `BaseHttpBean` from `cn.talririx.library.net.model`. Those packages and the renamed `PermissionUtils` methods still need a check across the project. Other users of the old names also need a look, because any caller left on them will break. I keep the control flow unchanged. Both listener callbacks still return false, so Glide still places the drawable itself. The red-dot logic after the load stays as it is, and so does the rule that only still-denied permissions are requested.

A test should pin down several behaviours. The avatar is circle-cropped and shows `defalut_head_icon` while loading, with no crossfade. `onResourceReady` logs and then lets Glide display the image. `postNicknameUpdate` delivers a `MessageEvent` keyed `KEY_NICKNAME_INTRODUCTION` to a subscriber on the default bus. When the permission request runs, only the denied subset is requested, and it goes out under the caller's tag.